When the user switches tabs while the device health bar is still animating, the animation keeps running against a view that has left the window. It keeps updating detached views and firing callbacks for a fragment that is gone. The animation should stop quietly once its bar leaves the window, with no further updates or end callback.

Today animateProgress starts a ValueAnimator whose update listener writes progress and calls onUpdate, and whose end listener calls onEnd. Nothing ties the animator's lifetime to the view. Callers work around this. DeviceHealthUpdater bails out when the fragment is not added, and the fragment's view cache keeps old views findable so late updates land on detached views instead of failing. I'd rather fix the cause once in the animator than keep guarding every caller.

I plan to register an OnAttachStateChangeListener on the bar. On detach it strips the animator's listeners and update listeners first and then cancels it. The order matters, because cancel itself triggers onAnimationEnd, and that would otherwise run onEnd. When the animation ends normally, the end listener removes the attach listener so none pile up on the bar. With that in place, the isAdded guard and the comment about detached views in HomeFragment can go. A test should detach the bar mid-animation and check that neither onUpdate nor onEnd fires afterwards.